BitmapFont has several small bugs that spoil text rendering. Pushing a frame always selects frame 1 instead of the one asked for. Character heights are always measured for 'A', not the given character. Characters outside the charset report an advance of -1, which shrinks measured string widths even though drawing skips them. The font loader also never closes its input stream. All of these should behave correctly.

pushFrame saves currentFrame into savedFrame but then assigns the literal 1 and ignores its frame argument, so any caller that asks for a different frame gets frame 1. The height lookup calls charset.indexOf(65), which is always 'A', instead of indexOf(c), so every character reports A's frame height. In getCharAdvance, '^' and newline return 0, but characters missing from the charset, or past rowLengths[0], return -1. drawString skips those characters, so the -1 leaks into getStringWidth and makes strings that contain them measure narrower than they draw, which throws off centred text. I return 0 rather than patching getStringWidth to filter negatives, because then every caller of the advance agrees with what drawString does, and I update the comment to say so. In the byte parser, pos is incremented twice and then bytes[1] is read directly. The second increment looks redundant, so I drop it, but I need to check that later reads from pos still line up. The resource stream read into data is never closed, so I close it after the read loop. Tests should check that pushFrame(n) makes n current, that heights differ per character, and that unknown characters add 0 width.